Two problems at the till. First, when a tab already has an advance and the customer pays exactly the rest, as with an advance of 0.10 and 0.20 paid on a 0.30 bill, the advance is not merged into the payment. The cash record should show 0.30 received and the tab's advance should drop to zero, as it does with rounder amounts. Second, the Pix data screen saves even when the key field is empty. It should refuse with "Chave Pix em branco!" and store nothing.

The closing screen probably compares the advance plus the typed payment against the bill total using floating-point sums. For values such as 0.1 and 0.2, that sum does not equal 0.3 exactly, so the check that the advance completes the payment fails by a tiny margin. The advance then stays on the tab instead of being added to the first payment field. I want that comparison to work at cent precision, either by rounding to two decimals or by comparing in cents. Adding a loose epsilon somewhere else would be the wrong fix. Any nearby arithmetic that computes change or the remaining balance needs a look for the same issue, so the stored value comes out as exactly 0.3 and not 0.30000000000000004.

The Pix data screen currently writes whatever is in the fields, including an empty key. A payment QR code cannot be built without a key, so the save button should stop early. It should show the toast "Chave Pix em branco!" and leave the dados_pix row as it was. The receiver and city fields can still be typed before the key; only the missing key should block the save.

The tests should pin down two things. In the first, a table with a 0.1 advance and a 0.3 item is paid with 0.2, and the result is valor1 of 0.3 in saldocaixa row 1 and adiantamento of 0 on the tab. The test compares the SQL concatenation "0.3|0", so any float residue would show up. In the second, saving without a key gives the toast and keeps chavepix empty. After the key is typed, the same button saves all three fields.